Paging through federated environments stops once the cursor's project runs out. Any environments in projects after it are never returned, so clients that walk all environments batch by batch miss most of them. A batch should carry on into later projects until the limit is reached.

Today getBatch with a non-null cursor gathers environments only from the cursor's own project. Once it has found the cursor, it adds what follows until the limit is hit. Then it returns, even when the batch is short. A caller who treats a short batch as the end of the list, or who pages again from the last item, never gets to later projects. When the cursor is not found at all, what comes back is whatever was gathered so far. I keep that behaviour: if foundCursor is false I return early, so a stale cursor does not make the batch jump into other projects.

When the cursor was found, I walk projectsStorageService.getAllProjectKeys(). I skip keys up to and including cursorProjectKey, then list each later project through environmentsStorage and add its environments. I return as soon as the limit is reached. A null limit means I take everything. The idea is that getAllProjectKeys gives the same order that collectFirstBatch uses, which I still need to check. I also need to look at how descendingOrder is treated, since this new walk only goes forward. Tests should cover a cursor near the end of one project with a limit that crosses into the next, a null limit, a cursor in the last project, and a cursor that is not found.